A WeChat user whose account has no WeChat link yet cannot finish logging in. The app opens the phone-binding screen, but completing it probably does not tie the WeChat identity to the account, so the next WeChat login asks again instead of going straight in. The binding should happen once: an unbound WeChat user binds a phone and is logged in, and every later WeChat login goes straight through. The old-login test should cover that whole path.

Today the old-login test skips the hard part. It writes openid "wx-open-1" onto user 10001 in the fake server's store, hands a WeChat code to LoginActivity and checks that the screen finishes and that the token belongs to 10001. That never exercises the unbound branch. In LoginActivity, when the server returns data as a JSONObject, it parses a ThreeLoginResponse and forwards to ThreeLoginActivity with only the "snsId" extra. ThreeLoginActivity probably builds its bind request from a "code" extra, so it gets nothing useful there and the openid never lands on the user. I'd rather pass `response.sns_id` under "code" as well as "snsId" in that one forward than change how ThreeLoginActivity reads its intent. That keeps the fix to the caller. Whether "snsId" is still read anywhere needs a look before I drop it, so I keep both.

The test should start unbound. The QQ button should still toast "QQ登录发生错误：未安装QQ". Handing in the WeChat code should open ThreeLoginActivity. Then it enters 13800000000, requests a code and waits for "验证码已发送", types the server's SMS code and submits. The bind screen should finish, and going back should finish the login screen. The store must then map openid wx-open-1 to uid 10001. Finally it clears the token, opens a fresh LoginActivity with the same intent, expects it to finish without the bind screen, and checks that the new token belongs to 10001.